The program-details recording callbacks log errors and show toasts through a helper class imported from android.support.v4.content under the unclear name a_2. Nobody reading SeriesRecordCallback or its sibling callbacks can tell what that class is. The helper should be referred to by a readable, meaningful name everywhere it is used, with no change in logging, toasts or recording-state handling.

Right now SeriesRecordCallback calls a_2.e in two places. In onSuccess it logs when the returned id is empty, passing the "ProgramDetailsFragment" tag, a format string and the program's name, channelLocator and eventId. In onFailure it logs the same message along with the Throwable. Both paths then call updateRecordState(false, null) to undo the SERIE state. The only problem is the name: a_2 says nothing about its role. The same import and call pattern appears in SingleRecordCallback, CancelSeriesCallback, CancelSingleCallback, CancelRecordCallback and FacebookShareCallback, which also uses a_2.show for toasts. A rename in this one file is therefore not enough. I am giving the class the readable name ContextCompat in the same package and updating every importer together.

I am not adding a wrapper or a new logging facade. Callers already rely on the e(tag, msg, args...), e(tag, throwable, msg, args...) and show(context, resId) signatures, and a straight rename keeps those overloads and their arguments unchanged. The class declaration itself has to be renamed as well. Any other users outside this package probably need the same update, so I will search the project for remaining a_2 references. A full compile is the real check here. A test should also confirm that an empty id and a failure both still log and still revert the state with updateRecordState(false, null).